Robolectric tests that click views through the shared test helper interfere with each other. ClickThrottle's last-click time persists across tests, so after one test advances the clock and clicks, a later test's click can be swallowed as a double-tap. Each test should see clicks from a clean state.

The helper idles the main looper for a second before calling performClick, which gets that click past the throttle. ClickThrottle, though, keeps its last click time in a static field, lastClickTime. After the click it holds this test's advanced clock value. A later test runs on its own clock, and probably reads a time close to or below the stored one, so its click looks like a repeat and is dropped. The result is failures that depend on test order.

ClickThrottle offers no reset, and it is production code, so I don't want to add a test-only method there. Instead, right after the click, I use reflection to set lastClickTime back to -1000. That is the pre-first-click state, and no time can be read as too soon after it. A ReflectiveOperationException becomes an IllegalStateException, so a later rename of the field breaks the tests loudly. A test should click in two separate test cases and check that both clicks go through.